In the Employee Access add dialog, if I pick an employee from the name suggestions and then edit the name field to something else, Submit still goes through for the employee I picked first. The form should refuse this and show the "Please Select correct Employee Name" error, so that access is only granted when the visible name matches the chosen employee.

Right now the submit listener in EmployeeMaster checks two things in Add mode. It checks that employeeNameAuto is not empty, and it checks that some entry in originalEmployees has a uniqueId equal to selectedEmployeeId. Picking from the autocomplete sets selectedEmployeeId. Typing afterwards probably leaves it unchanged, so the id check passes even though the text no longer names that employee. I could clear selectedEmployeeId from a text watcher. That depends on event ordering with setText during the pick itself, so I'd rather tighten the submit check. The matched employee must also have empFirstName, a space, and empLastName (or "Not Mentioned" when null) equal to the field's text. That label probably has to match whatever the suggestion adapter shows, which still needs a look.

The test should stub an employee "Gita Rao" and open the Employee Access screen. It clicks addNew, waits for the adapter and the data, and picks "Gita Rao". Then it sets the text to "Ravi" without filtering and submits. It asserts that parentEmployeeNameAuto shows "Please Select correct Employee Name".